The confirmed-claim report screen can crash when a user leaves it while a printable PDF is still being generated. When generation finishes, the app tries to open printer settings on an activity that may already be gone. It should quietly skip that step instead.

Two AsyncTask subclasses in ReportConfirmedClaimActivity hold the activity through activityWeakReferenceReport. In onPostExecute they dismiss the progress dialog and then call activityWeakReferenceReport.get().goToPrinterSetting(pdfFile) directly. If the user backs out or the activity is destroyed during the background work, get() can return null and cause a NullPointerException. If the reference still resolves to a finishing or destroyed activity, starting printer settings from it is also wrong.

I'll read the reference once into a local variable. If it is null, isFinishing(), or isDestroyed(), I return early. Otherwise I call goToPrinterSetting. The progress dialog should still be cancelled before the check, so it never stays up. isDestroyed needs API 17, so the project's minimum SDK still needs a look. Both tasks get the same guard. A test should finish the activity before onPostExecute runs and confirm there is no crash and no printer navigation.